The deal teasing screen creates a MediaPlayer for the bell sound whenever the Christmas config is on, but it never frees it. That happens again each time the setup runs and also when the fragment is destroyed. Native player resources leak, and that can exhaust the media framework over time. The player should be released properly.

Right now, when isChristmasConfig is true, the fragment assigns mPlayer = MediaPlayer.create(...) with the bell raw resource. Any earlier instance is simply overwritten without release(), and nothing frees it when the fragment goes away. A MediaPlayer holds native resources, so dropping the reference is not enough. Each orphaned instance stays alive until finalization, or indefinitely.

I'll fix this at both ends of the lifecycle. Before the create call, I release the existing player if there is one, so re-running that setup path doesn't leak. I'm adding an onDestroy override that releases mPlayer and nulls it before calling super. Nulling it matters because playBellSound is documented as doing nothing when the player is null. Any late call would then be a no-op instead of touching a released player.

When the Christmas config is off, mPlayer stays null, so both release paths are skipped. Whether onDestroyView would be a better hook depends on where the create call runs, and I still need to check that.

A test should confirm that repeated setup and then destroying the fragment each leave no unreleased player behind, and that playBellSound after destroy does not throw.